The invite flow no longer matches the current API service: it still asks for a fetch-invite call, but the action it has to perform is rejecting the invitation. It should reject the given invite and report loading, success or error. It should also be accepted directly wherever a suspend function over a `FlowCollector` is expected.

Today `FetchInviteFlow` emits LOADING and then calls `repository.api.fetchResult { fetchInvite(inviteId) }`. On success it emits READY with `Unit`, since the result has no payload. Other flows in the repository layer are being brought in line with the renamed API surface, for example `getAssetMetadata` and `uploadCaseMedia`. For invites, the operation this flow really represents is `rejectInvitation(inviteId)`, so I call that inside the same `fetchResult` wrapper. The LOADING and READY emissions and the `result.success` check stay as they are. The error branch should log through the same `logError` alias of `app.injection.ErrorLogger.log` that `RefreshAssetFlow` imports, so I add that import here too.

The class already has a `suspend operator fun invoke(FlowCollector)`. Rather than have callers wrap it in a lambda, I make it implement `suspend (FlowCollector<LoadResult<Unit>>) -> Unit` and mark `invoke` as `override`. That way an instance can be handed straight to the `flow { }` builder. Callers that construct the flow probably need a look. A test should check that the collector gets LOADING and then READY with `Unit` on success, that `rejectInvitation` gets the `inviteId`, and that a failed result produces the error emission.